The A4 obesity print section of the weight report doesn't build. It still asks each BMI, FAT and FAT5 result status for its label through an accessor that the status type no longer provides. Result statuses now expose their text resource through a differently named accessor, and several screens are being moved to the current base-fragment and status APIs at the same time. This printable panel needs to follow that move. It should keep showing the same category labels in the same order (four for BMI, three for fat, five for five-band fat), so that printed reports still compile and look unchanged.

Today WeightObesity2A4 fills its range labels in three places. It takes the result statuses from CountMetricalData.Mode for BMI, FAT and FAT5, asks each one for getTextResId(), and passes that to activity.getResourceText before setting it on tvFat1–tvFat4, tvFat2Begin1, tvFat2Begin2, tvFat2Mid, tvFat2MidEnd and tvFat2End. The ResultStatus accessor is now getTextRes(), so every one of these calls fails to resolve. That breaks compilation of this view and of anything that uses it, which probably includes the report fragment that builds the A4 print layout.

The fix is a straight rename at each call site. The indices, the modes and the target text views all stay exactly as they are. I could add a compatibility alias on ResultStatus that keeps the old name around. But other screens are already being brought onto the new names, for example rootView replacing getRootView() and the new start/startWithPop navigation calls. An alias would leave two names for one thing, so I'll update the callers instead. I'm assuming getTextRes() returns the same kind of value getResourceText accepts. I still need to check its type, because if it returns something other than a resource id, getResourceText could resolve to a different overload or not compile.

The edge cases stay the way they were. The comment above the BMI block says the mode must supply at least four statuses or get throws IndexOutOfBoundsException. The FAT5 branch reads index 4, so it needs five, and the FAT branch reads three. The rename doesn't touch any of those counts. The separate handling where a fat of exactly 0f shows FormatConfig.EMPTY_VALUE is also untouched. I won't add defensive bounds checks here, because that would change behaviour beyond the rename.

Beyond this file, I should search the project for any remaining getTextResId() calls on ResultStatus. Other print and report views probably read statuses the same way, and each of them needs the same rename before the build goes green. The other changes in this batch also rename calls such as setUiOrientationEnabled and the title bar setter, and WeightReportSupFragment imports WeightObesity2A4, so it needs this class to build.

For tests, I'd render WeightObesity2A4 for a weight with a BMI reading and for both fat layouts. Then I'd assert that each label shows the text of the status at the matching index for its mode: four BMI labels, three for FAT and five for FAT5. A second case with a fat of 0f should show EMPTY_VALUE in tvFat2Value. If a snapshot of the printed A4 layout exists, it should match the output from before the rename, which shows the change is purely mechanical.